When the login host refuses a token refresh (say the refresh token has been revoked), the app keeps the dead token. Every later call to the charging host then gets a 401, and the user stays on screens that can no longer load anything. In that case the stale token should be dropped and the user sent back to log in. When the login host simply can't be reached, such as with no network, the token should stay.

Today the authenticator catches any RuntimeException from refreshToken(...).blockingFirst(), logs "Token refresh failed", and returns null. So the 401 reaches the caller, and the stored token is left as it was no matter why the refresh failed. The cause matters here. A retrofit HttpException means the login host answered and refused. Other exceptions, like an unreachable host, are probably transient and should keep the token. So I'll branch on e instanceof HttpException, call authDataManager.clearToken() there, and then post a LogoutEvent. The authenticator runs on an OkHttp thread. Subscribers will probably touch UI or start the login activity, so I'll post through AndroidSchedulers.mainThread().scheduleDirect instead of directly. Returning null still lets the 401 reach the caller.

The class doc needs to describe the new behaviour. I should check that clearToken also resets the token EPowerInterceptor holds. I also need to confirm that something subscribed to LogoutEvent opens the login screen.

Tests should cover both cases. First, pointing the login URL at an unreachable address gives a 401 and keeps the same refresh token. Second, a revoked refresh token gives a 401, leaves getToken() null, and delivers exactly one LogoutEvent. A screen-level test should also show that pausing and resuming the main screen after revocation ends up starting the login activity.